Cart rows in the list sometimes come back looking wrong when scrolling. A recycled row can still be scrolled sideways from earlier use. A product with no thumbnail, small_image or image can show another product's picture. Each row should show only its own state and image.

In getView, CartAdapter reuses convertView when it is not null and binds the new item onto it. It never resets the view's own scroll offset, so a row left scrolled sideways keeps that offset at its new position. That offset probably comes from a swipe gesture elsewhere. The scroll reset has to run before the early return for a null productDetail, or those rows would keep the stale offset. Calling convertView.scrollTo(0, 0) right after the inflate-or-reuse block covers freshly inflated and recycled views alike.

In bindImage, the else branch for "all three fields null" returns without touching the HalfWidthImage. A recycled row therefore keeps the previous item's bitmap. Setting the bitmap to null before returning clears it, and I update the Javadoc to match. A test should recycle a row that was scrolled and showed an image into an item with no image fields, then check the offset is zero and the ImageView has no drawable.